The spin box proxy wraps every value it reads back from the remote side in a cast to the type that the read already produces. Strings, ints, booleans and reals all get this treatment, and so do the ints handed to the enum FromInt helpers. The casts add noise across dozens of near-identical getters. They make the reads look as if a conversion were happening when none is, and compilers and linters flag them. I'd like the reads to return their values directly, with exactly the same behaviour and wire order. The other generated proxies are being tidied the same way.

Every getter in the spin box proxy follows the same pattern. It sends an operation code and the object handle through _otcp, calls _comm.processMessages(), and then returns the result of a recv call. That result is prefixed with a cast: (String) on recvString, (int) on recvInt, (boolean) on recvBool, (double) on recvReal. The enum getters, such as Alignment, DragDropFlags, FontClass, FontStyle and InputType, do the same thing inside the FromInt argument. The casts name the type the method already declares, so they only restate what the read hands back.

The need is readability and quieter tooling, not a behaviour fix. A cast that suggests a narrowing or a conversion makes a reviewer stop and wonder whether recvInt might return something wider, or whether recvReal might hand back a float. Removing the casts makes each getter state plainly that the reply is returned as received. The existing comments, for example "the int reply is passed back to the caller as is", describe that better once the cast is gone.

I'm simply dropping the casts rather than pulling the send/process/recv sequence into a shared helper. A helper would change the shape of a lot of generated code and risks disturbing the ordering the comments insist on. processMessages must run before the recv, or the read sees stale or missing data. Dropping the casts leaves every call in the same place. The same change is going into the drawing, diagram and round-feature proxies, so the style stays consistent across them.

The main thing to confirm is that each recv method's declared return type really matches the cast it loses. I expect recvInt to return int, recvBool boolean, recvReal double and recvString String, but this still needs a look at the transport class. If recvInt returned a long or recvReal a float, removing the cast would either fail to compile or, in the float case, compile silently with a widening. If a recv returned a boxed type, returning it from a primitive method would still unbox, just as the cast did, so the behaviour would match. The optional reads are different. recvOptInt and recvOptString can yield null, and the other proxies keep Integer and String as their result types for exactly that reason. None of the spin box getters here use the optional reads, so nothing there needs care in this file.

Nothing else in this file has to move. The setters, the operation codes and the handle arguments stay as they are. The FromInt calls still receive the same int, so the enum numbering agreement between the two ends is untouched. The remaining files in the set get the same mechanical treatment. Where a file has comments that refer to a cast, like the recvOptInt note in the drawing proxy, the wording should be adjusted so the comment doesn't describe something that is no longer there.

For testing, the first check is that the project compiles cleanly, since a mismatched return type would surface there. Beyond that, a test against a stub transport should pin down a few things. Each getter should return exactly the value the stub's recv produces, including a negative int, a fractional real and both boolean values. The enum getters should map through FromInt as before. The recv call should still come after processMessages in the call order. Such a test would also catch any accidental reordering in these near-identical methods.